When the login server answers the Google sign-in request with an HTTP error status such as 500, the app still shows "Login Success!" and carries on as if signed in. An error status should give the same error alert as an unreachable server, and nothing should be stored.

In LoginActivity, the login callback's onResponse runs for every HTTP reply, whatever the status code. It goes straight to setting "Login Success!" on progressDialog with an OK button, and the body is read only when the user taps OK. So a 500 reply looks like a success, and the body is probably null at that point. I could branch inside onResponse and build a second error dialog. The simpler route is to check response.isSuccessful() first and, on failure, call onFailure(call, new HttpException(response)) and return. That reuses the existing failure path, so the alert and its handling match the server-down case exactly.

AboutUserActivity's profile save has the same flaw, and a 404 for an unknown email should get the same treatment. Tests should pin down two things. A server answering 500 to the Google login must show the same error alert as the server-down case and store nothing. A profile save for an unknown user must also show the error alert.